Code that keeps one running subscription in a field and also tracks it in a CompositeDisposable uses a different ad-hoc helper in almost every class to drop the previous subscription before starting a new one. In the autofill service, fills and saves go through one such helper. These helpers may not all behave the same, and that is hard to check. We want one shared, clearly defined behaviour everywhere: the earlier request is disposed, it leaves the composite, and a null field does nothing.

Each fill and save path in SecureAutofillService (fillCards, fillPasswords, saveCard, savePassword) calls DisposableUtils.release on pendingRequest before reassigning it. Other classes do the same job with RxUtil.replaceDisposable, RxUtils.clear, DisposableHelper.disposeAndRemove, a removeFrom extension, Disposables.dispose and DisposableUtils.dispose. I haven't checked whether release removes the old request from the composite or only disposes it. If it only disposes, the composite probably keeps growing across many autofill requests. Rather than fix each variant on its own, I'm moving every call site to a single disposeAndRemove in DisposableUtils. It does nothing for null, which covers the first request when pendingRequest is still unset. Otherwise it calls disposables.remove, which also disposes, and then disposes the subscription directly. The direct call matters for a subscription that was never added to the composite.

In this file the change is limited to swapping the call in those four methods. The presenters for settings, master password, photos, documents, notes and password editing get the same swap, and, except in password editing, their imports change with it. The old helpers and their remaining callers still need a look before the helpers can be deleted. A test should start one request, start a second, and check three things: the first is disposed, the composite holds only the second, and a null argument throws nothing and leaves the composite unchanged.